When a cxmodelo business component is copied to its SDT and later loaded back from it, only the current field values and the mode make the round trip. The original value of the Modelo key does not. A record whose key was edited in between can then lose track of which row it refers to. The SDT should carry that key snapshot so it survives the round trip intact.

Today VarsToRow60 in cxmodelo_bc copies the current values, such as A1801ModId_grupousado, A1802ModCgccpf and A1803ModTppessoa, into Sdtcxmodelo and then sets the mode. The reverse method reads those values back. The old-value variable Z1760ModModelo is never written to the SDT, so whatever key snapshot the business component held is gone once it has been rehydrated from the SDT. The cause is that the SDT has nowhere to store it. I'll give Sdtcxmodelo a private String field for the Modelo snapshot, with a getter and setter following the existing getgxTv_/setgxTv_ naming. I'll initialize it to "" in initialize() so it is never null, and wire it into both directions in cxmodelo_bc, before the mode is set. I'm only carrying the key's snapshot, not every field's, and the method comment should say exactly that.

The same gap exists in other SDTs: causuari needs a Usuario snapshot, and cxrestri needs Chassis and Tprestri snapshots, short for Tprestri. Their BC classes probably need the same wiring, which I still need to check. A test should change the key after loading, go BC to SDT to BC, and confirm Z1760ModModelo still holds the original value. It should also check that a freshly initialized SDT yields "".